The program list inside the date-selector LazyColumn does not build correctly. The row callback it hands to each program row has the wrong type, so the list can fail to compile or crash when it renders. Rows should render and report selections as before.

In kind 7 of UiEventHandler, invoke takes the LazyColumn scope and calls P with the list size, a null key, an ItemKey of kind 11 over the list, and an R.a_2 wrapping a ProgramListLambda of kind 1. That lambda gets the list, the DateSelectorState and this.third, which is cast to Function1. The program row callback now probably uses R3.c_2 rather than Function1, so the cast to Function1 either fails to compile or throws a ClassCastException once a real R3.c_2 arrives. I still need to confirm the constructor signature. I also need to check where the kind-7 handler is built, so that I know its third capture really is an R3.c_2.

I will change the cast to R3.c_2 and leave the rest of the P call as it is. Wrapping the value in an adapter back to Function1 would only hide the mismatch. A null third still casts without error. Other switch cases that cast this.third keep their own types. A test should build the program list with several entries, tap one, and check that the callback fires without a cast error.